The feedback screen misbehaves in three ways. When loading feedback types returns anything other than 200, the spinner keeps spinning and the user gets no message. When sending feedback fails quietly, with a non-success result or an empty response, nothing at all is shown. And pressing the toolbar back arrow closes the whole task, even when the screen was opened from another screen the user expects to return to. The screen should always report failures, never hang on a spinner, and navigate back normally.

In `onOptionsItemSelected`, `android.R.id.home` always calls `finishAndRemoveTask()`. That fits when the feedback screen is the root of its own task, but when it is launched on top of another activity it also removes the caller's screens. I'll check `isTaskRoot` and call `finishAndRemoveTask()` only in that case, otherwise plain `finish()`. I'm not dropping the task removal altogether, because a root launch probably relies on it. In the feedback-types callback, everything sits inside `if (response.code() == 200)`. The existing comment admits that any other code skips every branch, so `binding!!.pbFeedback.beGone()` never runs and the spinner stays up. I'll add an `else` that shows `R.string.something_went_wrong` and hides `pbFeedback`, and reword both comments so they state that the bar is hidden on every response.

The later callback, probably the one that submits feedback, has the same gaps. Its outer condition has no `else`, and a null-safe block on the response ends without any fallback, so a null value silently does nothing. I'll add an elvis fallback after that block and an `else` on the outer condition, both showing the same generic toast. That reuses an existing string resource rather than adding new messages. The elvis is also reached if the block itself evaluates to null, which is probably harmless here but worth a look. Tests should check three things: a non-200 types response hides `pbFeedback` and shows the toast, a failed or empty submit shows the toast, and the home button opened from another activity returns to it.